On the choose-store-category screen, tapping a top-level category that has no subcategories opens search, but the right-hand list keeps the subcategories of the category tapped before it. When the user comes back, the screen shows the new first-level selection with the old second-level items. The right list should be empty for a leaf category.

In the left list's item click handler, temSecondCate is cleared only in the else branch, when the tapped StoreCategory has children that get added. When getmItemList() is null or empty, the handler starts SearchActivity with the flag, userId and related extras and leaves temSecondCate untouched. The existing comment says that stale list is still passed to changeSelect afterwards. So the right adapter ends up rebuilt from the previous category's children.

The fix is to clear temSecondCate unconditionally right after reading temFirstCate. The children branch then only needs addAll. I prefer this to clearing inside the no-children branch too, because one clear at the top covers both paths and cannot drift apart. I also update the comment so it says the right list is left empty. Nothing else in the method needs to change.

A test should tap a category with children, then one without, and check that the right list is empty and SearchActivity was started. It should also check that tapping a category with children still shows exactly those children, with no leftovers.